The episode player crashes instead of simply closing when it is opened with a wrong TYPE, an unknown category or sub-category, or a series that cannot be found. Filtering the episode list by season also breaks "next/previous episode" navigation, because the player loses track of which entry is playing. Brightness gestures always start from half brightness, whatever the device is set to. A failed episode load leaves a partial list behind that is never refreshed. The player should close cleanly on bad input, keep navigation correct after filtering, start brightness from the real setting, and retry after a failed load.

In onCreate, every validation failure calls finish() and then carries on. finish() only schedules the close, so with a TYPE other than 3 the code still reads extras, looks up the category and series, and builds the UI. When the category lookup returns null, the next line calls getCategoryById or getSerieById on it. When serie stays null, the Glide call and serie.title further down dereference it. The crash comes from the missing exit. A return right after each finish() fixes it: after the TYPE check, after both null category checks, and after the final null serie check. I will reword the comment above the TYPE check to match. The same pattern exists in MoviePlayer and LivePlayer, so they get the same returns.

currentIndex is an adapter position. The season list's onItemClick swaps the adapter data with setData, either all of serie.episodes or one season's, but leaves currentIndex alone. After that, the fling and DPAD_UP handlers step from a position that now points at some other episode, or past the end of a shorter list. Resetting it to -1 would stop navigation until something is picked again. Mapping it is better: I take the playing Episode from the adapter before the swap and look it up in the new list with indexOf. That gives the right position when the episode is still listed and -1 when the chosen season excludes it, which is exactly the "nothing in the list shown has played yet" state the handlers already test for. The field's comment needs to say the index is about the list currently shown.

The edge case is calling getItem(currentIndex) while currentIndex is still -1. I still need to confirm that the adapter's getItem returns null for an out-of-range position instead of throwing. If it returns null, indexOf(null) gives -1 as long as the list holds no null entries, so the state stays unchanged. Otherwise the lookup needs a guard.

Brightness is hard-coded to 0.5f, so the first left-side drag jumps from half brightness no matter what the screen shows. Reading Settings.System.SCREEN_BRIGHTNESS, which runs from 0 to 255, and dividing by 255f gives the same 0..1 scale the gesture code already uses. A default of 128 keeps roughly the old midpoint when the setting cannot be read. No permission is needed to read the setting. This needs the android.provider.Settings import. The other two players share the same gesture setup, so they change the same way.

EpisodeLoadTask appends to serie.episodes while it parses. If any entry lacks id, name, oname, episode or season, the exception path returns false and keeps the partial list. Since the series object persists, a later opening probably sees a non-empty list and skips the reload, so the missing episodes never come back. Clearing serie.episodes in the catch block makes a failed load leave nothing behind, so the next opening loads again. The class comment should describe this. I should also check that nothing else fills serie.episodes at the same time the task runs. LivePlayer's channel load has the same flaw and gets the same clear, and its favourites cursor is never closed, which I fix while there.

Tests should cover the following. Launching with a wrong TYPE, an unknown category or sub-category, or an unknown series finishes the activity without an exception. After an episode plays, choosing a season that contains it leaves currentIndex at that episode's position in the filtered list, and choosing one that excludes it sets -1. Picking a season before anything plays keeps -1. Initial brightness equals the system value over 255. A parse failure leaves serie.episodes empty.